NFC scanning does not work. With foreground dispatch enabled and a tag held to the phone, the running scan screen never gets the tag's data, so nothing is read. Tag scanning should deliver the tag to the screen on all supported Android versions.

When the adapter is enabled, the fragment builds a PendingIntent for foreground dispatch. The comment notes that SINGLE_TOP hands the tag to the running ScanActivity through onNewIntent. The flags are set to PendingIntent.FLAG_IMMUTABLE. That is probably the cause. The NFC system service fills the tag and its extras into this PendingIntent when it fires it. An immutable PendingIntent cannot have those extras added, so the intent that reaches onNewIntent likely carries no tag.

The fix is to make the intent mutable. FLAG_MUTABLE only exists from Android S, and on S and later a PendingIntent must state its mutability explicitly. So I guard on Build.VERSION.SDK_INT against VERSION_CODES.S and pass 0 on older releases, where PendingIntents are mutable by default. This needs an android.os.Build import. A test should check on both sides of the S boundary that scanning a tag delivers an intent to onNewIntent with the tag extra set.